The service item rate (K2) is sent in the batch with floating-point noise and no fixed number of decimals. A rate of 0.033 should appear as "3,30", but the batch can show a long, imprecise value. The rate must always go out as a percentage with exactly two decimals and a comma, as the provider expects.

Today the rate text is parsed into a Double, multiplied by 100 and written back with toString before substituirCaractereDecimal swaps the dot for a comma. Binary floating point makes 0.033 × 100 come out as something like 3.3000000000000003 rather than 3.30. Even when the product is exact, the number of decimals depends on the value, as in "50,0". Very small rates could also come out in exponent notation. Rounding the Double afterwards would still go through a binary value. So I parse the text as a BigDecimal, shift it with movePointRight(2), which is exact, and fix the scale at 2 with HALF_UP. I write it with toPlainString so no exponent ever appears, and keep the comma step as it is.

An empty rate still skips the conversion, and non-numeric text still throws NumberFormatException. One difference: BigDecimal rejects surrounding whitespace where Double accepted it, so I still need to check whether createElement already trims the value. The SIL Tecnologia item converter has the same Double logic and gets the same treatment there, with a trim. A test should pin down that an input of 0.033 produces "3,30" in the aliquota element.